When a live show is closed while the stream is reloading, the watch view can crash or misbehave. The background reload may act on the media player while it is being stopped and released on another thread. Reloading and releasing must not overlap, so that leaving a live show during a reload is reliably clean and does not touch a player that is already released.

reloadPlayer() posts a runnable to TaskExecutor. Off the main thread, it calls reset(), setDisplay(), setDataSource() and prepareAsync() on mediaPlayer, with only a null check first. releasePlayer() calls stop() and release() with no coordination between the two. If release runs between the null check and the calls, or partway through them, the background thread calls methods on a released player. That probably raises an IllegalStateException, and only IOException is caught there. A plain null check cannot close this window, because the check and the calls are not atomic.

I'll make both paths take the same lock: the view instance. releasePlayer() becomes synchronized, and the runnable body wraps its work in synchronized (CSLiveShowWatchView.this). I use the view and not the player as the monitor. This matters if releasePlayer() nulls mediaPlayer, which still needs a look, because then the reload's null check stays meaningful once it gets the lock. prepareAsync() returns at once, so the lock is held only briefly. The onPrepared callback runs outside it, so a release that lands after preparation starts is not covered here. A test should run release concurrently with a pending reload and check that no exception escapes and that no player calls happen after release.